Login status checks across the app compare against bare numbers: 1 for not logged in, 2 for Facebook, 3 for a CarBuzz web user. Readers must memorise what each number means, and mismatches are easy to introduce. The checks should read by meaning so the intent is obvious and consistent everywhere.

In MiniProfile, two places depend on magic numbers from getLoginStatus(). When no fbUID is given, isWebUser is set by comparing the status to 3. The request URL's UserType is "1" when the status equals 2, and "2" otherwise. Other views such as FacebookSettings, CommentsView, LikesView and ShareManager use the same 1/2/3 convention. So I am switching all of them together to SocialNetworkManager's named values None, Facebook and CarBuzz rather than fixing only this file. I also need to check that SocialNetworkManager declares those constants with the same numeric values. If it does, behaviour does not change.

I am keeping the UserType ternary as it is. Only Facebook maps to "1", and everything else, including CarBuzz, maps to "2". A test should confirm that isWebUser is true only for CarBuzz logins and that the UserType parameter comes out unchanged for each status.